The settings screen's callback for the signed-in user takes a raw, untyped result and casts it to UserDTO at runtime. A wrong type only shows up as a ClassCastException while the app runs. The callback should declare that it receives a UserDTO, so the compiler catches a mismatch.

Today SettingsActivityUserDoneCallback implements the raw org.jdeferred.DoneCallback. Its onDone(Object result) casts to UserDTO before passing the value to owner.onUserReceived. Nothing in the type system ties the callback to what WebServerService.getUser delivers, and getUser itself takes a raw DoneCallback and FailCallback. I want to parameterize the callback as DoneCallback<UserDTO> with onDone(UserDTO) and drop the cast. Keeping the raw type and adding an instanceof check would only turn the crash into a silent skip.

Other code has to move with it. getUser should take DoneCallback<UserDTO> and FailCallback<String>, and saveSetting should take FailCallback<String>. SettingsActivityFailCallback gets the same treatment for its String error. Every call site of getUser needs a look to be sure it passes typed callbacks. A test should check that a UserDTO given to onDone reaches onUserReceived unchanged, including when the value is null.